The request classes build their JSON bodies with the old common logging and utility helpers. Some files import `com.huawei.common.util.NumberUtils`, some `com.huawei.common.utils.NumberUtils`, and some use `Logger` while others use `LogUtils`. Move them all onto the ambp ability logger and string utilities. Body contents and the rule that empty optional fields are left out must not change.

In this request, `genHttpBody` encrypts `checkCode` into the JSON object. It adds `ssoCallbackURL` only when `NumberUtils.isEmpty` says it is non-empty. Any exception is caught, logged with `Logger.error`, and the method falls through with an empty buffer. An emptiness test on a string has no reason to live in a class named NumberUtils. The sibling requests also split between two package paths and two logger classes. I am moving everything onto `com.huawei.ambp.ability.utils.strings.StringUtils.isEmpty` and `com.huawei.ambp.ability.log.Logger2`. I am doing this across all the request classes instead of patching one, so each file depends on a single library.

`Logger2.logWarnWithThrowable` logs at warning level, not error. I accept that level change, but the throwable is still passed through. The main risk is that `StringUtils.isEmpty` behaves differently from the old check, for example on whitespace-only strings. It needs to treat null and "" the same way the old check did, and I still need to confirm that. A test should confirm that a null or empty `ssoCallbackURL` leaves the key out of the body and a non-empty one includes it.